The map delegate's remote types have swapped, misleading names. The marker type is called PolylineNative, the shape type (ground images and lines) is called MarkerNative, and the marker callback is named onRemove. That makes the map API easy to misuse. The types and callback need names that match what they represent, and behaviour must not change.

Today IMapDelegate.addCircle and addPolyline return MarkerNative, the base interface that has remove, remoteEquals and remoteHashCode. addMarker returns PolylineNative, which extends it with getPosition. So every wrapper reads backwards: Polyline and Circle hold a "MarkerNative", and Marker holds a "PolylineNative". The MapListeners callback onRemove actually delivers a marker event, and LocationRelay forwards it as a marker click. I will rename the base type to IShape and the marker type to IMarker, and change the delegate's three return types to match. I will not introduce new types or adapters, because the hierarchy itself is correct and only the names are wrong.

The same rename has to reach MapFacade, Marker, Circle, Polyline, MapListeners and its implementers (LocationRelay, ListRemovalCallback), including the parameter of remoteEquals. onRemove becomes onMarkerEvent. Any other implementer or caller of these types probably needs a look too. MapFacade's null-to-null mapping and Circle's null rejection stay as they are. A compile check plus an existing equality test on Marker and Circle should confirm that behaviour is unchanged.